The order form's list of products to review draws each row by hand: a title, a rating line and a "rate now" prompt stacked in a column. These rows look different from product review cards elsewhere in the app. The rows should use the shared review card presentation so the screen matches the rest of the app, while tapping a row still starts the rating flow.

Right now OrderFormContent puts each ProductReview from products() into a LazyColumn item. Each item is a clickable Column with 4.dp spacing that holds three Texts: review.product.title in bodyLarge, a line built from R.string.order_review_rating with review.rating in bodyMedium, and R.string.order_review_rate_now in the primary colour. A HorizontalDivider follows each item. That markup is a one-off copy of what a review card should show. I would sooner reuse ProductReviewContent from the review package. I build it with review.product and review, then call its CardContent() inside a with block, so this screen and the other screens share one look.

The wrapper becomes a Row with 8.dp horizontal spacing, which probably suits a card that has a leading element. I keep the fillMaxWidth, clickable { onRate(review) } and 16.dp padding as they are, and the divider stays. The card now chooses its own strings and text styles. The two string resources may therefore go unused here, and I need to check whether anything else still uses them. A test should confirm that the card's content shows for each product and that tapping a row still calls onRate with that review.